Coroutine bodies and composable lambdas across the app return their "no result" value through `d8.q_2.a`, a field whose name says nothing about what it is. A reader cannot tell at a glance that these returns mean "done, nothing to report", which makes the merged `CoroutineTask` class in particular hard to follow. I want every one of these places to use Kotlin's standard `Unit` singleton by its real name, so the return value explains itself. Runtime behavior must stay exactly the same: the same value is returned from every branch, and it is passed into `n` as before.

Today `CoroutineTask` packs many coroutine bodies into one class and uses `kind` to pick one. In `n`, each branch that finishes normally returns `d8.q_2.a`. The two-argument entry method builds a fresh instance through `l((h8.c_2) obj2, ...)` for every kind and then calls `n` with that same `d8.q_2.a`. Most kinds store it in a local called `unit`, call `n(unit)`, and return `unit`. Kinds 3, 6, 7 and 9 return whatever `n` returns. The local names and the comments elsewhere show that this field is meant to be Kotlin's `Unit`, but the name `d8.q_2` hides that.

The problem is readability, not correctness. Every reader has to work out that `d8.q_2.a` is the unit value, and the same opaque reference appears many times here and in the sibling classes (`ZoomCoroutine`, `TorchCoroutine`, `BitmapSaver`, `j0_2`, and the various `*Content` renderers). I want to write `Unit.INSTANCE` with an `import kotlin.Unit;`. That is the name Java callers use for Kotlin's unit, so the return value describes itself.

I could also add a local constant or a helper in this class that wraps `d8.q_2.a`, but that only moves the unclear reference somewhere else and does nothing for the other files. Naming the stdlib singleton directly is the smallest change with the clearest meaning. It only keeps behavior the same if `d8.q_2.a` really is that singleton. The `unit` naming suggests it is, but I still need to confirm it before switching. If it were a separate object, code that compares against it by identity, or that checks the result for `COROUTINE_SUSPENDED` the way `j0_2` does, could behave differently. Because of that risk I will do the replacement everywhere at once and not leave a mix. The file that imported `d8.q_2` directly also needs that import dropped and `q_2.a` replaced.

Edge cases: kind 5 passes `obj` uncast into `l`, and the default branch of `n` handles the surface adapter. Neither depends on the unit value except through the final return, so only that expression changes. The branches that return `n(...)` directly keep their possible suspended or non-unit results. Only the argument passed in changes, and `n` probably ignores it because each body starts with `a.a_2.S(obj)` on it. I leave the control flow, the casts and the `Log.d` message text alone.

Other places need updating too: every class that references `d8.q_2.a` as its unit, across the camera, action and qrcode packages, and possibly more. Once that is done, a search for `d8.q_2` should only turn up its declaration, if anything. Whether `d8.q_2` can then be removed entirely needs a separate look, because other code may use it for something other than a return value.

For tests, the key point is identity. A completed body from each `kind` of `CoroutineTask`, and from `ZoomCoroutine`/`TorchCoroutine`, should return a value that is the same object (`==` by identity) as `Unit.INSTANCE`. The bodies that can suspend (kinds 3, 6, 7 and 9, and `j0_2`) should still pass `COROUTINE_SUSPENDED` through unchanged. A compile check is also worth running, to confirm the `kotlin.Unit` import resolves in each touched file.